Robolectric tests that drive the app through the test harness only behave correctly when one test runs alone. App is a process-wide singleton whose startup work runs once, but Robolectric gives every test a fresh Application in the same JVM. The second and later tests inherit stale state: an old context, a "ready" flag, cached feed timelines, and static launcher and Play Services flags. Each test that uses the harness should start the app as a cold process would, so tests are independent and order does not matter.

Today AppRunner only starts activities and services against whatever App.INSTANCE already holds. In the first Robolectric test that is fine. In later tests App.INSTANCE still carries applicationContext and isReady from an earlier test's Application, so its init is probably skipped or bound to a dead context. Static fields also leak between tests: GooglePlayServicesUpdateBaseActivity.providerChecked, and LauncherActivity's hasSeenLaunchAnimation, isLoggingIn and futureDeepLink. A new test could then skip the launch animation or the provider check, or pick up an old deep link, and see a different flow.

I will clear these in the AppRunner constructor and then call app.onCreate() again on this test's Application, which is what a new process does. The fields are private, and I do not want to add test-only reset methods to production classes, so I will use reflection through a small helper. The helper sets boolean fields to false and anything else to null. cachedFeedTimelines is a map, so I clear it in place rather than null it, because the rest of App probably expects it to be non-null. Reflective failures become IllegalStateException, so a rename fails loudly before app.onCreate() runs. Every field I add later has to go in this list.

A test should walk the launcher to the tabs: skip the help screens, confirm analytics consent, reach TabContainerActivity and check that the timeline web view loads from App.getNoxyBaseUrl(). It should pass whether it runs alone or after other tests.